Raw PCM audio from this device sounds wrong, probably slowed down and low-pitched, because the Android playback track is opened for 8 kHz PCM while the PCM stream appears to arrive at 44.1 kHz. Audio is also still written to the track when playback has been switched off, as long as audio focus is held. PCM should play at its real rate, and no mime type should produce sound while playback is disabled.

In the MIME_TYPE_PCM branch of setup, both AudioTrack.getMinBufferSize and the AudioTrack constructor use 8000 Hz, mono, 16-bit. That fits the G711 paths, which are 8 kHz by nature, but the PCM stream from this device is probably 44.1 kHz, so it plays too slowly. I'll change the rate to 44100 in both calls so the minimum buffer size matches the track's rate. I'll leave the buffer-size rule alone: it still uses minSize when that exceeds 8000 and 8000 otherwise. At 44.1 kHz minSize will probably be larger anyway. The G711a and G711u setups stay at their current rates.

In the write loop, each branch writes to g_playback_track whenever _bAudioFocusGained is true. It ignores _bIsPlaybackOn, so turning playback off does not silence the output. I'll require both flags in all three branches, PCM, G711a and G711u, so they behave the same. Buffers that arrive while playback is off are simply dropped, which avoids stale audio building up in the track. I still need to check where _bIsPlaybackOn is set and whether it is visible across threads. A test should confirm that PCM plays at the correct pitch, and that toggling playback off stops writes for every mime type even while focus is held.